PeopleFilterActivity still depends on the external com.zank.lib library through DialogHelper, and on the old activity.base package for BaseActivity. It also calls an unclear method named `a` on the filter rows to set their line margins. The project is moving off these external helpers onto its own utilities. This screen should follow the same pattern and read clearly, with filter behavior unchanged.

Today the activity imports BaseActivity from activity.base and gets a DialogHelper singleton from com.zank.lib, held in the local `helper` inside the setup method. The age, height and weight filter rows then get their line margins through a method called `a` with four ints (10, 0, 10, 10 for weight, and 10, 0, 10, 0 for height and age). Other classes are already switching from external config and helper classes to com.ixvono.android.snowball.utils.ConfigManager and similar in-project utilities. So the simplest fix is to repoint the imports: BaseActivity from the activity package, and ConfigManager.getInstance() in place of DialogHelper. I keep the local name `helper` so its later uses stay untouched. I rename the row margin call to setLineMargins and keep the same arguments, so the layout stays the same.

Before I trust this, I still need to check three things. Whatever this file calls on `helper` further down must exist on ConfigManager with the same meaning. The filter row widget class must have the setLineMargins rename applied too. BaseActivity must really live in the new package. A quick check should confirm two things: the filter screen still opens, and the margins and the "min and max both 0 means no limit" display look the same as before.